The builder code in GeneratedMessageBuilder checks for null by calling getClass() and throwing the result away. A reader can easily take that for a leftover or a mistake. The null checks on schema and message should say what they mean, and the same checks elsewhere in the codebase should read the same way.

Right now, in the static g method and in the method that takes message from b, the code calls schema.getClass() or message.getClass() as a bare statement. Its only job is to throw NullPointerException on null before schema.a(message.getClass()) runs. It works, but a reader or a cleanup pass could easily drop it as dead code. I'll switch to Objects.requireNonNull, which does the same thing and states the intent, and import java.util.Objects. I'm not adding a message argument, so the type of exception and the point where it is thrown stay the same. The same swap is going into the other call sites that use this idiom, so they stay consistent.

The getClass() calls that pass a value to schema.a are real uses and stay as they are. Only the discarded ones change. A test should confirm that g and the build path still throw NullPointerException when given a null message. The order should also hold: the check still fires before schema.a and before message.q().